The networking layer inside the ad library has been reorganised: the request builder lives in a different package, and the builder and response-callback methods have new names. The fixed-head popup still uses the old package and old method names, so it no longer compiles against the updated layer. It should be brought in line with the new API, as the other ad managers and views are, so the library builds again. The popup's two ad requests must behave exactly as before: the same signed parameters, the same response type, and the same failure logging and listener notification.

The popup makes two near-identical requests. Each starts from NetworkLoader.newRequestBuilder(), sets the ad's link_url, and casts the result to RequestBuilder. That class is currently imported from network.http.request. Each request then adds the params map and a signature entry through param(Constants.getSignKey(), SignUtil.sign(params)), sets ShowADModel as the response type, builds the request and executes it. The anonymous ResponseCallback overrides onFailure and onComplete. The networking package has moved RequestBuilder to network.builder, renamed param to addParam, and renamed the callback hooks to onError and onAfter. Because every hook carries @Override, the old names no longer match anything, and the file fails to compile rather than silently dropping callbacks.

I could keep the old names alive with a shim or with deprecated aliases in the network layer. The other callers are already moving to the new names, though: FixedHeadADManager, InsertADManager and FloadingView all switch to addParam, onError and the new packages. Two vocabularies in one library would be worse than one. So here I only update the import, the two addParam calls and the two pairs of renamed overrides. The method signatures keep their parameters, so the bodies stay untouched. ResponseCallback is still imported from network.http.callback, and url, params, responseType, build and execute keep their names, so the cast and the rest of the chain stay as they are. I should still check that the moved RequestBuilder exposes the same fluent return types, so the cast before params keeps working.

Both call sites have to change together. Fixing only the first one would leave the second still failing to build. The onAfter bodies stay empty.

A test should confirm that each request still carries the signature entry under the sign key. It should also confirm that a failed request reaches onError, which logs the fixed-head error tag and message at the second site and notifies the listener at the first.